The divider helpers make every caller pass the same pixel value twice to `size`, and the inset helper reaches `dp16` through `ScreenUtil.instance`. The divider builder and `ScreenUtil` are being simplified so that a divider takes one size and screen helpers are reached directly on `ScreenUtil`. This factory has to keep producing the same light, inset and gray dividers against that simpler API.

Right now `createLightDivider`, `createLightInsetDivider` and `createGrayDivider` each convert the requested dp size with `ScreenUtil.dpToPx(size)` and pass that result twice to `RecyclerDivider.Builder.size`. The inset divider also reads `ScreenUtil.instance.dp16`. Alongside this, the builder's `size` is changing to take a single value, and `dp16` is moving to `ScreenUtil` itself rather than sitting behind `instance`. So these calls have to follow: one `dpToPx(size)` argument each, and `ScreenUtil.dp16` for the inset. The color choices (`light_gray` versus `gray`) stay as they are.

Since the old calls always passed the same value twice, one argument should probably give the same thickness, as long as the new single-argument `size` applies that value everywhere the two did. I still need to check what the two old parameters meant inside `RecyclerDivider` before trusting that. I should also search for any other callers of the two-argument `size` or of `ScreenUtil.instance`, because they will need the same update. A test should build each of the three decorations and confirm the divider thickness equals the dp conversion of the given size, and that the inset one uses the 16dp inset.